The progress dialog setup fetches its title, message, progress text, progress bar and retry button using an untyped view lookup followed by a manual cast. The casts are noisy and unchecked at compile time. The views should be fetched through the typed lookup so the compiler infers each type. Behaviour must stay exactly the same.

In the `ProgressDialog` constructor, after `requestFeature` and `setContentView`, each child view is fetched with `findViewById<View>(...)` and then cast with `as TextView`, `as ProgressBar` or `as Button`. The generic `findViewById` can infer its type parameter from the declared type of the field it is assigned to, so the explicit `<View>` plus cast is redundant. It also hides mismatches until runtime. Dropping the type argument and the cast lets Kotlin infer `TextView`, `ProgressBar` and `Button` from `_tvTitle`, `_progressBar`, `_btnRetry` and the others.

I keep assignment order, IDs and the following `max = 100` / `progress = 0` setup as they are. This relies on each field having an explicit declared type. I expect they do, because the current casts compile against those types, but I should confirm that inference resolves. I could instead write `findViewById<TextView>(...)`, but inference from the field is shorter and equally checked. A test only needs to confirm that the dialog still inflates and that the progress bar starts at 0 with a max of 100.